The character-data column readers are inconsistent. One fixed-length reader extends CharData, another reader extends BaseCharData, and each refers to the stream's decoder under a different field name (encoder, codec, converter). This makes the code hard to follow, and it stops the readers from building against the unified string-data base class and the single stream codec field. The fixed-length char reader should follow the same conventions as its sibling readers, with no change to how it decodes data, detects NULL or pads values.

FixedCharTypeData extends CharData. In its start path it reads a length, and the value 65535 is the NULL marker and is never used as a byte count. For any other length it sets stream.encoder to the connection's ucs2Encoder and then reads chars. The caller-length path sets the same field the same way. The raw-bytes path calls ucs2Encoder.decode on the whole array and then pads the value to the fixed length. The sibling readers NVarCharData and VarCharData are being moved onto BaseStringData, and they and NTextData onto the stream field charCodec, with NVarCharData also moving to decodeInto. This class has to move with them or it will not compile against them.

My plan is a rename and nothing more. I will switch the superclass and import to BaseStringData. I will replace both assignments to stream.encoder with stream.charCodec, still pointing at the connection's ucs2Encoder. I will change the call on the bytes path to decodeInto and keep the same arguments. I am not going to change the structure, because the decoding logic, the 65535 NULL check, the byte-versus-character counting and the padding should all behave exactly as before. BaseStringData probably takes the same constructor arguments and provides chars and isNull, but I still need to check that. Tests should cover three cases: a NULL marker, a short value that gets padded to maxLength, and decoding from raw bytes. Each should produce the same strings as before.